The member list's member row reads its views from BatteryCardBinding under names like the member card, admin badge, avatar, last-location text, member name and battery view. The binding does not expose views under those names today, so the row cannot reach them. The binding should offer them under the names the row uses, without changing the layout.

BatteryCardBinding today exposes its views through generic fields: contentLayout, titleText, avatar, nameText, timeText and batteryView. Apart from getRoot, no accessors are visible, so code that expects member-row names has nothing to call. I'll add thin getters that return the existing fields: getClMember, getIvAdminBadge, getIvMemberAvatar, getTvLastLocation, getTvMemberName and getVBatteryView, each marked @NonNull like the fields they wrap. I prefer this to renaming the fields, because other users of the binding probably still read the generic names, and a rename would break them. The same approach is being applied to FormScrollBinding, FormScrollExtendedBinding, ItemProgressBinding and PanelBinding for their own screens.

The mapping is not obvious. getIvAdminBadge returns titleText, getTvLastLocation returns nameText, and getTvMemberName returns timeText. I need to confirm each one against the actual row layout before relying on it. A test should check that every getter returns the same instance as its field.